On the edit transfer details screen, the bank and account type pickers show every option again each time the view is recreated, for example after navigating back. Separately, a valid RUT ending in a lowercase "k" is rejected. Both should behave correctly.

In setupBankRecyclerView and setupBankAccountTypeRecyclerView I append one display string per enum value to the banks and bankAccountTypes lists, but I never empty those lists first. The lists probably live on the fragment instance and outlive its view. Each time the view is rebuilt, a second set of entries is added after the first, so the pickers show duplicates. Clearing each list right before the fill loop means repeated setup always leaves exactly one entry per enum value, in declaration order. I prefer that over guarding the fill, because it also copes with the list contents changing.

In the RUT check, rutVerifier is the last character of cleanRut exactly as the user typed it. So "k" and "K" are treated as different characters. I plan to uppercase that last character, and I still need to confirm that the verifier comparison further down expects "K".

Tests should pin down two things. After a second setup, each list holds exactly one entry per enum value. A RUT whose verifier is a lowercase "k" is accepted the same way as one ending in "K".